On the group invitations screen, the member list stops loading more pages for good after a single next-page request fails. Until the screen is reopened, scrolling to the bottom does nothing, so a brief network hiccup cuts users off from the rest of the members. The loading footer also seems to be announced to the list wrongly when it is appended. After a failed page load, paging should work again on the next scroll, and the loading indicator should appear and disappear cleanly.

The scroll listener appends a null entry to allMembersData as a progress footer. It then fires the members request, guarded by isMembersCalling. That flag starts true, and right now only a 200 reply sets it back to false. onResponseError removes the footer but leaves the flag true, so once a next-page call fails no further page is ever requested. Separately, after adding the footer the code calls notifyItemRemoved(allMembersData.size()). That reports a removal at a position past the end, when an item was actually inserted at the last index. The adapter then gets out of step with the data, probably causing a missing spinner or an inconsistency when the footer is later removed.

My fix is to clear isMembersCalling in onResponseError, after removing the footer, so the next scroll can retry. I am deliberately not clearing it for non-200 success replies. Those may mean there is nothing more to fetch, and the existing behaviour of stopping there stays. I will also report the footer as notifyItemInserted(allMembersData.size() - 1), the index where the null just landed. The removal notifications in both callbacks already use the post-removal size, which equals the footer's old index, so they are correct. The field doc and the inline comment near the 200 branch need updating so they no longer claim only a 200 clears the flag.

Retrying on every scroll after an error could hammer a failing server. That is acceptable here, since each attempt still needs a scroll event. A test should pin down three things: after onResponseError the footer is gone and a subsequent scroll issues a new request; a non-200 reply still blocks further paging; and the insert notification targets the last index.